When updating a media item, IO or argument errors on the clip file are only logged: the proxy is still written and success is reported. An IO failure in the later stage is also swallowed. Callers are told the update succeeded when it did not, and they need an honest failure.

In the clip-file step of this MediaModel update, a SecurityException already logs the error, invokes the callback with Result.failure and returns before the proxy is touched. IOException and IllegalArgumentException only print the stack trace and fall through, so the proxy is written and success is reported. I'll give both of them the same handling as the security case: log, invoke the callback with a failure carrying the exception, then return. That keeps the three clip-file errors consistent. It also means the proxy is never written from a clip file that failed.

The outer try, which probably covers the proxy write, swallows IOException the same way. There I'll also invoke the callback with a failure and return. Before that I'll remove the entry for item.id from infoManager.infoCache, so the cache does not keep info for an update that did not complete.

Tests should check two things. First, an IO or argument error on the clip file yields a failure result and leaves the proxy untouched. Second, an IO error in the later stage yields a failure result and leaves no infoCache entry for the item.